LifecycleScope and the other scope classes implement a project-local CoroutineScope2 and expose their context as ValueTransform2. That means they cannot be passed to code expecting the standard kotlinx CoroutineScope. The scope should be usable as a real coroutine scope with a standard CoroutineContext.

Today LifecycleScope implements LifecycleEventObserver and CoroutineScope2. It stores a ValueTransform2 as its coroutineContext, and getCoroutineContext returns that field. The constructor null-checks the context through getClass, then stores the lifecycle and the context, and it cancels at once if the lifecycle is already destroyed. The trouble is only the types. A local interface and a local context type stand in for the library ones, so any caller that casts to kotlinx CoroutineScope or hands the scope to library launch code cannot accept it.

I mean to switch the class to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext in the field, the constructor parameter and the getter. The field, constructor and getter bodies stay as they are. Adding an adapter would leave two parallel type systems in place, so I am not doing that. The same switch has to happen in LazyContext, DefaultShapes and the callers that cast to CoroutineScope2, such as ActionRunner2 and UiActionHandler. A test should construct the scope with a CoroutineContext and check that getCoroutineContext returns that same instance.